Closing the mini player, whether with its close button or when the service is torn down, calls the playlist's start routine instead of its stop routine just before the player is released. Closing should actually end playback. The player code is also hard to follow. The event classes are named after unrelated things, such as a divider, a spacer and a page number. The playlist player's identifier is called a "title" even though it holds a YouTube playlist ID, and the repository field has an unrelated name. I want closing to stop playback, and the names to say what they mean.

Right now the close button's click handler in PlayerService posts a Divider event so open screens reset their play buttons. It then calls playback.startPlayback(), clears playback and releases youTubeView. The teardown path does the same: if a mini player is still running, it calls startPlayback() before releasing the view. That is the wrong call in both places. Releasing should be preceded by stopping, so both sites should call stopPlayback(). I need to confirm that PlaylistPlayer exposes stopPlayback() with the behaviour I expect. The comment in the teardown path already says the player is "released as the close button releases it", so the two sites should stay identical.

The naming problem runs through several files. The event posted on release is Divider, the screen-off event is Spacer, and the per-track event is PageNumber with getNumber(). PlaylistPlayer stores the playlist ID in a field called title, with getTitle() and setTitle(). Callers compare it against playlistId and getYoutubeID(), and the notification intent puts it under the "pid" extra. So the value is already correct and only the name is misleading. I'll rename it to playlistId, with matching accessors, so the notification's "pid" extra obviously carries an ID. The events will get names that say what happened: the player was released, the screen turned off, the track changed (with getIndex()). The field adPromptState in the service becomes repository, and the onStateChange parameter state1 becomes newState. In PlaylistPlayer.setShuffle, the redundant this.shuffle = true inside the if block can go, because the field is already assigned just above it.

Every subscriber and poster has to move together. That means ScreenOffReceiver, PlayerActivity's comparisons and button variables, the @Subscribe method in PlayerService, and PlayerTest's subscribers and assertions. EventBus matches subscribers by parameter type, so a missed rename compiles but silently stops delivering events. Anything else that still uses the old misc classes needs a look.

In tests, the existing release case should confirm that clicking close posts the release event and leaves getPlayback() null. It would also help to assert that the fake player receives no new load or play after close, which is what the switch to stopPlayback() guarantees. The playlist ID assertion ("PLel21") now goes through getPlaylistId().